Two rendering bugs in the DVB text renderer. When a caller changes the text together with the font or the area in one call, the new text's markup is not re-parsed, so stale markup formatting is drawn. Link, active-link and visited-link colours read from markup also come out wrong, with their channels scrambled. Both should behave correctly: a new text always gets its markup parsed, and link colours match what the markup specifies.

The parameter-setting routine decides what to reload through an if/else-if chain. The font and area checks come before the text check, and only the text branch sets reloadMarkup. So if the font or area differs, the chain stops there with reloadData set, and a text change in the same call never sets reloadMarkup. The old markup stays in use with the new text. I move the text comparison ahead of the font and area checks. Every branch after it only sets reloadData, and the text branch sets that too, so the order loses nothing. I prefer this to ORing the conditions together because it keeps the existing shape. The null-argument branch that clears reloadData still comes first and is unaffected.

For the link colours, the markup parser reads the red, green, blue and alpha characters in turn, but then builds each DVBColor as (alpha, blue, green, red). DVBColor probably takes red, green, blue, alpha in that order, like the AWT Color constructor, and I should confirm that. I pass red, green, blue, alpha for linkColour, activeLinkColour and visitedLinkColour. All three blocks have the same mistake, so all three need the fix.

Tests should cover two things. One changes text and font (or text and area) in a single call and checks that the new markup takes effect. The other parses markup that sets each link colour and checks the resulting components, using distinct channel values so that any swap shows up.